The search page's "clear history" button has no test. We want a test that proves clearing first asks for confirmation, and that confirming empties both the on-screen history list and the stored history. That test needs to find and press the dialog's "确定" button by its text. Today only the goods-details test can find a view by its text, and other tests cannot reach that code.

GoodsDetailsFragmentTest has a package-private static withText(root, text). It walks the tree below root depth-first. It skips any view that is not VISIBLE, which also skips that view's whole subtree. It returns the first TextView whose text exactly matches, or null. The new search-history test needs the same lookup on a dialog's decor view, to click "确定" after ShadowDialog.getLatestDialog(). Copying the method into a second test class would leave two copies that can drift apart. ShopRun already holds the shared view helpers, such as texts, collect and layout. So I am moving withText into ShopRun as a public static method with the same body, and deleting the copy in the details test. Its two calls on the mDetails_bottom bar change to ShopRun.withText.

The method returns null when nothing matches, so a missing button shows up as a NullPointerException at the click. That is acceptable in a test. The search test should clear the stored "history" in @Before, so earlier runs do not leak into it. It should check that the confirm text "确认清空历史记录？" appears in the dialog. After "确定" is clicked, it should check that the history adapter has zero items and that LocalStorage.getItem("history") is null.